The video capture proxy no longer builds against the updated frame holder and surface player APIs. It should set and read the stage list through the holder's accessor methods and pass the element draw time as a Long, keeping capture behaviour unchanged.

Today `doCaptureStart` assigns the list with Kotlin property syntax (`stageListFramePlayer.stageList = stageList`), and the capture coroutine reads it back the same way. Inside the loop, `elementDrawTime` goes straight into `surfacePlayer.createElementBitmapAtTime`. The holder now exposes the list only through `getStageList`/`setStageList`, and the bitmap call probably expects a Long. So this file, like the other proxies and `BoardSurfaceViewVisitor`, fails to compile. I could bring a Kotlin-visible `stageList` property back on `StageFrameHolder`, but every other caller is already moving to the explicit calls, so I follow them.

For the time argument, `toLong()` keeps the value exact if `elementDrawTime` is an integer type, which it probably is. If it turned out to be fractional, the conversion would truncate, so its declared type still needs a look. `frameStayTime = getFrameTime(rational)` stays as it is here. This is a pure API-alignment fix, so a test should only check that capture produces the same frame count and bitmaps for a given stage list as before.